The protobuf message classes in this package, Graph among them, extend a base class and call a coded input/output layer whose members have opaque single-letter names like f, b_2, c_2, a, b, g and h. Reading or maintaining these messages means guessing what each call does. The goal is for these classes to build against a message runtime with descriptive names for writing, sizing, reading tags, reading messages and skipping unknown fields. Wire format and parsing behaviour must stay exactly as they are.

Graph holds two repeated fields: PriceInfo at field 1, appended through addVertex, and DeviceInfo at field 2, appended through addEdge. It extends f and overrides a(c_2) to write, g() for the cached size, and h() to compute the size. It also overrides b(b_2), which just forwards to mergeFrom. mergeFrom loops on input.a() for the tag. It returns at 0, reads a message via input.a(item) for tags 10 and 18, and hands anything else to a(input, tag), stopping when that returns false. Nothing is wrong in behaviour; the problem is that every one of these names says nothing about its role.

Other message classes in the package move to the same base class in lockstep: PayloadHolder, ListItemBatch, ItemBatch, ItemList2 and probably more. So Graph follows the identical mapping. f becomes ProtoMessage, c_2 becomes CodedOutput and b_2 becomes CodedInput. The writer call becomes writeMessage and the static sizer becomes computeMessageSize. The tag and message reads become readTag and readMessage, and the unknown-field hook becomes parseUnknownField. g and h become getCachedSize and getSerializedSize. I could keep the b(b_2) bridge, but the sibling classes drop it, and that probably means the new base class has no such abstract hook. Keeping it would leave an override with nothing to override, so it goes and mergeFrom(CodedInput) stands alone.

The behaviour has to stay byte-for-byte. All field 1 entries are still written before any field 2 entry. The size is still memoised in memoSize, and getCachedSize triggers getSerializedSize when memoSize is below zero. Tags 10 and 18 still append rather than replace. Tag 0 still ends the merge, and an unknown tag that cannot be skipped still stops parsing and returns this. I'm not changing the list handling: the lists start as shared empty lists and become an ArrayList on the first add. Any callers that invoked b(...), g() or h() elsewhere in the project will need a look and an update to the new names.

A test should round-trip a Graph with interleaved vertex and edge additions. It should check that serialisation groups field 1 before field 2, and that getSerializedSize matches the written byte length and what getCachedSize returns. It should confirm that parsing appends to both lists. It should also confirm that an unknown field between known ones is skipped without losing the later entries.